The search content results fragment no longer builds. The activities, action enum, listener interface, course detail entry point, pull-to-refresh reset call and subscribe event it uses have all been moved or renamed elsewhere in the project, and the fragment still uses the old names. Its own adapter calls (setActionListener, findSubscribe) also do not match what the adapter offers. Please bring the fragment in line so the search results screen compiles and behaves as before: item routing, opening paid course details, view-all, follow, opening a subscription, paging, and updating the follow state when a subscribe event arrives.

The fragment wires up the search results list. It imports SearchSubscribeActivity and SubscribeDetailActivity from the old activity package, ButtonAction from enums, ResultActionListener from listener, and CourseDtlActivity from pay.ui. Its anonymous listener implements onItemClick and onClick(ButtonAction, Object). It calls refreshView.resetLoadMore() in three places: setup, a refreshing loadData, and after a load-more result with a non-empty cursor. The SubscribeEvent handler reads event.bean and event.status. None of these names resolve any more, so the fix is to follow the new names rather than redesign anything.

The two activities move to feature.search and feature.subscribe. CourseDtlActivity moves to feature.pay.ui. The action enum is now type.ActionType, and the listener contract is login2.ActionCallback. That interface names its item callback onResult, not onItemClick, and its onClick takes an ActionType, so the three branches compare against ActionType.VIEW_MORE, FOLLOW_SUBSCRIBE and SUBSCRIBE. The branch bodies stay the same. Only FOLLOW_SUBSCRIBE with status 0 subscribes, and the click is reported either way. The SUBSCRIBE branch still needs data to be an Integer.

The course detail entry point is now gotoCourseDtlActivity, and it takes two more arguments after the id. The search screen has nothing to put there, so I pass null for both. I still need to check that the activity accepts nulls for them and does not treat them as required. The Integer.valueOf on the content id still throws for non-numeric ids, just as the existing comment warns. I am not changing that here.

On the adapter side, the fragment already calls setActionListener and findSubscribe, and the adapter exposes setListener and findSubscribeById. I could rewrite the fragment to use the adapter's current names. But setActionListener already fits the new ActionCallback wording better, and other code may already use the shorter names. So the adapter takes the names the fragment expects: setActionListener and findSubscribe, along with addData and setType. That means every other caller of the old adapter names has to be updated too. The other adapter and base-fragment edits in the same sweep are unrelated to this screen.

For the pull-to-refresh view, resetLoadState replaces resetLoadMore at all three call sites. I should confirm it does the same job of clearing the end or finished state, so that the load-more footer shows again after a new search. The SubscribeEvent now exposes the bean as subscribe and the numeric value as position. The handler compares that against bean.subscribeStatus and copies it over. That is only correct if position really carries the subscribe status, not a list index. I want to read how the event is built before relying on it.

A test should confirm that clicking an IActionBean routes with PageSource.SEARCH_RESULT. It should confirm that a paid course opens the detail screen with the parsed id. View-all should open the subscribe search with the keyword. Follow should subscribe only when the status is 0 but always report the event. A subscribe event should update the matching item and call notifyDataSetChanged only when the status actually changes. An empty cursor should end loading, and a non-empty one should reset the load state.